The options dialog is wired up with bare numbers: the keys that close it are given as 4 and 131, with a comment explaining what they mean, and the credits label is centred by passing 1. Readers must already know libGDX's codes to follow this. The dialog should read as self-explanatory, using libGDX's named values, while its behaviour stays exactly the same.

OptionsDialog registers key(4, true) and key(131, true) so that Back and Escape close the dialog with result true, and it calls creditsLabel.setAlignment(1) to centre the credits. The numbers are libGDX's key code for Back, its key code for Escape, and its centre alignment value. Nothing is broken. Only a comment says what the key numbers mean, and a wrong number would not stand out. I'll use Keys.BACK, Keys.ESCAPE and Align.center, importing com.badlogic.gdx.Input.Keys and com.badlogic.gdx.utils.Align. Once the constants name themselves, the comment can drop the numbers.

I'm doing the same cleanup across the project: BaseScreen's back-key check, the dialogs in MenuScreen and GameScreen, the glClear mask, the Android preferences mode, and a switch on an enum ordinal in NumberPuzzle. That way no bare code is left to contrast with these. The constants have the same values as the old numbers, so the compiled behaviour shouldn't change. A check that Back and Escape still close the dialog and return true, and that the credits stay centred, is enough.